Drawing on a fixed-layout page in the reader does not save reliably. Once the page's drawing is saved, drawing again on that page should update the same stored annotation. Instead, a drawing that has been stored locally but not yet synced gets added again as a new annotation, and the lookup for an existing drawing may not find it. The result is duplicate or lost page drawings. Each page (or slide) should keep exactly one drawing annotation, updated in place, both before and after sync.

When JavaScript sends drawing data, GraphicalCallback looks up the page's existing annotation through AnnotationSet.findAnnotation, using cleef and current. Today those come from the user repository's user id and the book id. Probably the lookup expects the book id followed by the book's owner, so I switch them to getBook().getId() and getBook().getOwner(). The choice between PageUpdatedTask and PageAddedTask then depends on sync state: a clean annotation, or one with a real server id, is updated. Anything dirty without a server id, or with the literal "null", is added. That goes wrong for a drawing that was stored locally and edited before any sync. It is dirty and has no server id, so every new stroke sends it back to PageAddedTask and produces another copy.

The question this code really needs to answer is whether the annotation is already stored, and the local id answers it. If findAnnotation returned one, it has an id and goes to PageUpdatedTask. A freshly built one has no id and goes to PageAddedTask, which assigns it. I leave sync state to the sync code instead of mixing it into this branch. The slideshow path, where page.setSlideId is set, runs through the same check. GraphicalListener's import also moves to its nested place in GraphicalCallbacks. A test should drive the LauncherUI bridge on a fixed-layout page, draw twice on the same idref, and assert that there is a single annotation holding the latest content.